Across the generated entity classes, setters, unsetters and create methods for derived or fixed attributes throw an SdaiException built from the bare number 280. In this class that covers id, description, formation and frame_of_reference. A reader cannot tell what 280 means without looking it up, and a mistyped number would not be caught. The exception should instead name the error code through the symbolic constant SdaiException already exposes for "attribute not valid". Callers must see exactly the same error code as before.

Today setId, unsetId, setDescription, unsetDescription, setFormation, unsetFormation, setFrame_of_reference and unsetFrame_of_reference each throw a new SdaiException with the literal 280. A comment inside setId explains that writing a derived attribute always throws 280 and that the unset methods do the same. The same pattern repeats in many other entity classes, including CFootprint_definition_shape_model, COriented_face, COriented_path and the SI unit classes. So the problem is not wrong behaviour. The problem is an unexplained number copied across a large code base.

I will use SdaiException.AT_NVLD in every one of these throws. I am assuming that this constant has the value 280, and I should confirm that in SdaiException before touching anything. Otherwise callers that check the error code would see a different value. I prefer the existing constant over adding a local constant in each class or a shared helper. The helper would change the structure of hundreds of small methods, while the constant already exists and keeps each throw a single line. The create methods in other classes, such as createShape, createBounds and createEdge_list, get the same treatment. The change has to reach every file that uses the literal, not just this one, or the inconsistency remains. The comment that says "throws 280" can stay, since the value is the same, although naming the constant there would read better.

A test should call a few of these setters and unsetters and check that getErrorId or its equivalent still equals 280. It should also check that the value matches AT_NVLD, so the error code callers see stays the same.